Tapping the other side's opinion in the opinion overlay should open that opinion's child node, loaded by its node id, and the share button should then share the side now shown. Today the navigation action carries the opinion's URL where a node id is expected, so tapping does not present the right child.

Right now, when the user taps the other side, ArticleClickMapper picks `nextOpinion` from `secondArticle` or `firstArticle`. It then builds a ChildNodePresentViewAction from `nextOpinion.url!!` and the parsed color. The child fragment probably treats that third field as the node id to load, because the view model's own relay-based pipeline built the same action from `child?.id`. So the tap path hands over a URL where an nid belongs. I'll pass `nextOpinion.id!!` instead and leave the colorCode parsing as it is. A missing id still throws, just as a missing url did before.

Alongside this, I'm replacing the view model's switchMap/skip(1) pairing of directions with `lazy(ArticleNavigationSupplier(this))`. Then the tap-driven mapper is the one source of the action, rather than a second path rebuilt from relay replays. I'm also adding `refreshArticle`, which reloads the stored parentNid. The overlay test should click the right opinion group for real. It should then check that the child view model's nodeId is "2009" and that the child title loads. Finally it should check that share sends that child's title and URL.